When the ad request XML is built, each ad URL goes into its address element as raw text. A URL with query parameters joined by "&", or any other XML-special character, makes the document malformed. URLs should come through intact as well-formed XML text.

VideoAd builds the XML by string concatenation. Inside the loop over getUrlList() it wraps each url in an address element and appends it unchanged. Ad URLs usually carry query strings with "&", so the resulting document is malformed and a parser rejects it or truncates the address. Rebuilding everything on a real DOM or serializer would be a much larger change than the problem needs. I am adding a small private static helper that escapes &, <, >, double quote and apostrophe, and I am replacing "&" first so the later entities are not escaped twice. I wrap the value in String.valueOf so a null entry does not throw; it becomes the text "null", which was probably also the old result of concatenating a null.

The sibling utility that builds the same address elements also needs escaping. A test should pin down that a URL containing "&" and "<" turns into a parseable document and comes back unchanged after parsing.